The home-screen tests leave gaps. The money keypad test never deletes back past "0.12", never uses the "00" key, and never checks that a second "00" after one decimal place is ignored. The failed-handover test only covers the happy path, and it triggers the follow-up shift query by hand. It never checks what the cashier sees when the server refuses to continue the previous shift, or that continuing actually reopens that shift on the server. The alert helper can also pick up an old, already-dismissed dialog that has the same message. These paths should be pinned down.

The `alert(message)` helper in HomeTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message matches, then returns it. That is fine when only one such alert appears per test. It breaks once a test sees the same message twice. After the first dialog is answered and dismissed, it is still the latest one the shadow knows about. The next `alert(...)` call would return it at once, and clicking its positive button would do nothing useful. So the wait must also require `isShowing()`. Then only the live dialog is returned.

For the keypad, the current steps stop at "0.12" and never test the backspace key (`numx`) more than a few times, or `num00` at all. I extend the same step/expected table rather than writing a new test, because the running state of the display is what matters. From "0.12", four backspaces should give "0.1", "0.", "0", and then empty. Typing 1, 2, 3 gives "123", and `num00` gives "12300". Four more backspaces walk it down to "1". A decimal point and a 5 give "1.5". One `num00` gives "1.50". A second `num00` must leave "1.50" unchanged, because the amount already has two decimal places. That cap is the edge case most likely to regress, so it gets its own step. The "step i" message in the assert keeps a failure easy to find in the longer list.

The handover test is the bigger change. Today it logs in, accepts "交班失败，是否继续使用上一个当班信息", waits for `Constants.AppConstVars.classBillNo` to become CB202612010001, and then calls `main.getDangbanInfo()` itself to make the screen refresh. Calling that directly hides whether the app refreshes on its own. It also never tests a refusal. I want two passes against the fake backend, using the shift at index 1 of its `shifts` array. The test needs a fastjson `JSONObject` import for this.

In the first pass, I set that shift's `ncStatus` to 2. The test treats this as a refusal from the server: after the cashier accepts, the app should go back to the login screen. I check this with `peekNextStartedActivity()` and `next(main)`, and assert that the result is a LoginActivity.

In the second pass, I set `ncStatus` to 3, log in again from that login screen, and accept the same prompt. This is where the `isShowing` fix matters. Now the screen itself, without a manual query, should show CB202612010001 in `tv_class_bill_no`. The backend record should also end up with `ncStatus` 0, which is probably the fake's "open" state after the continue call. Checking the server-side value shows that the request was really sent. The typed POST helper in the other test returns success with null data for `AppClassContinue`, which fits this flow.

Whatever maps these status codes in the fake backend, and the app's reaction to a refused continue, probably needs a look elsewhere. This test only pins down the outcomes. A refusal returns the cashier to login. An accepted continue shows the old shift number without outside help and leaves the shift open on the server. The old assertion on `SnInfo.getFItemID()` goes, because the new end state is checked through the screen and the backend.